When the loading screen starts a second time in the same process, every place and tour shows up twice (or more). This happens because the shared static lists keep their earlier contents. Each start should list each place and each tour exactly once, matching what the server provides.

Today LoadingScreen keeps locationEntries and tourEntries as static lists, and its comment says entries are only ever appended. A relaunch within the same process therefore appends the server's lists on top of the old ones, and the menu and tour screens show duplicates. The tests hide this: TestSupport's start helper and the permission-prompt test clear both lists by hand before building the activity. I want the activity to empty both lists itself in onCreate, right after Config.init and before any download is started. Then every start refills them from scratch and the test-side clearing can go away, which lets the tests exercise the real path.

A test should pin down that a second start in one process still gives 4 location entries. It should then open Tours from the main menu and check that the expandable list has 2 groups. The class comment also needs updating so it says the lists are emptied on create rather than only appended.